The template and work fragments build their PPT preview address in inconsistent ways. MyCollectFragment appends "0" to AppConfig2's base URL, while other screens call getPptUrlPrefix or getPptBaseUrl on one of two AppConfig2 classes in different packages. They also send network calls through the MessageDialog ApiClient. Previews should open from one remotely configured preview address, and every fragment should use the same request entry point.

Right now MyCollectFragment imports ApiClient from the MessageDialog package and AppConfig2 from the account package. It builds the preview "PPTUrl" extra as getBaseUrl() plus "0". The plain base URL is probably not the preview page, and other fragments use differently named getters on two AppConfig2 classes, so previews can point at different places depending on the screen. I'm moving this fragment, along with the sibling fragments, onto RemoteConfig.getInstance().getPptPreviewUrl(). The suffix stays "0" here, as in the template sub-fragment, while MyWorkFragment keeps "2". I'm not trying to reconcile the AppConfig2 variants, because that would leave two competing sources.

The "1050" list call changes from ApiClient.request to ApiRequest.sendRequest with the same context, key, JSON params, 0 argument and ApiCallback. It still requests pageNo, pageSize 20 and isCustomCover true. I still need to check that sendRequest with this argument list behaves like the old call. Sibling fragments also drop ApiCallbackHelper in favour of ApiCallback.super defaults, so I should check whether this callback relies on that helper. A test should confirm that tapping a collected template opens PPTPreviewActivity with the preview URL plus "0" and the same MainIdea, TemplateId and TemplateCover extras, and that paging still loads.